The splash screen still builds its scene with the old sprite and layer calls. It uses the old image sprite class, adds items with the old add methods and fills the tiled background with the old initialiser. The rest of the game is moving to a single animated sprite type and a new way of adding layers, so the splash screen no longer fits and will stop compiling once the old pieces are gone. The splash screen should look exactly as it does now. The logo and splash graphic should sit over a fully tiled background, and the two speaker icons should be drawn on top.

Right now the constructor loads the logo and splash images and wraps each in an ImageSprite. On the first paint the screen centres the splash sprite horizontally using its width and puts it at y 40. It adds the logo and the splash to the scene, then builds a BackgroundTiler sized to the screen: tilesAcross is screenWidth over the tile width plus one, and tilesDown works the same way. It calls init over the whole grid with tile 1 and adds the tiler last. Later the two speaker sprites are created, also as ImageSprites, and added at index 0 with add(sprite, 0).

The sprite layer is being rebuilt around GameSprite. That class covers both still images and framed animation: its single-image constructor uses the whole image as one frame, so width is the image width. SpriteGroup now exposes append and insert instead of the overloaded add, and the tiler fills cells with fillCells. The splash screen only needs to move onto these names. I could keep a small ImageSprite subclass or an add overload as a shim, but that would leave two names for the same thing. It would also keep the old API alive for other screens that probably still need porting, so I'll switch directly.

Ordering matters because the group draws its first element on top. Appending the logo, then the splash, then the tiler keeps the background at the back, exactly as before. The speakers have to go in with insert at position 0 so they land in front of everything, which is what add(sprite, 0) did. fillCells(0, 0, tilesAcross, tilesDown, 1) has to stay in bounds. The tiler allocates its cells as rows by columns, so passing tilesAcross as columns and tilesDown as rows gives loops that stop exactly at the array edges. The extra tile in each direction still covers a screen size that is not a whole multiple of the tile. Tile 1 maps to the first tile of the image, and an unfilled 0 would be drawn as empty, so every cell must be filled.

A test should check that after the first paint the scene order is the speakers first, then logo and splash, then the background tiler last. It should check that every tiler cell holds tile 1 and that the splash x equals (screenWidth minus the image width) divided by 2. Other screens and helpers that still construct ImageSprite or call the old add and init probably need the same port, and I'll check them.